Our logging goes through a small facade whose names (`b_2`, `c_2.a`, `.a(...)`, `.b(...)`) say nothing about what they do. Nobody can tell from a call which level it logs at. The app should log through the standard SLF4J API instead, with readable level names. `RoomPopup` and every other class that holds one of these loggers should move over, and each call should keep its current level.

Right now `RoomPopup` gets a logger of type `b_2` from `c_2.a(RoomPopup.class)`. Its touch interceptor calls `logger.a(tag, ...)` twice: once for every touch event, and once for the forwarded result and touch offset. The other classes follow the same pattern. Some use a named logger such as "net" or a fragment name, and some use the class. Across all of them `a` and `b` are clearly two levels. From how they are used, `a` carries the verbose tracing (touch coordinates, fragment factory choices, `jumpOut` URIs, response data) and `b` the coarser milestones (`onResume`, `onSuccess`, the HTTP body interceptor). So I map `a` to `debug` and `b` to `info` everywhere. Each lookup becomes `LoggerFactory.getLogger` with the same class or name argument, so logger names stay the same.

I keep this a pure rename. There is no reason to reword messages or change levels while swapping the API, and changing them would make review harder. One thing still needs a look. `RoomPopup` passes `tag` as the first argument. In SLF4J the first argument of the two-argument form is a format pattern, so I have to check that the message text still reaches the output. Other files I have not opened may hold more of these loggers, so I search the whole project for the old imports and fully qualified uses. I also make sure the SLF4J API and an Android binding are on the classpath. To verify, I build with the old types gone, then run a touch on the popup and a network call and check that the expected lines appear at debug and info.